The IDE/debug service environment layer no longer compiles against the callback interfaces. IGZLResultCallback and IGZLResultCallback2 are now generic, but BaseServiceEnvironment and the classes around it still use them as raw types in some places and as IGZLResultCallback2<Any> in others. The result is mismatched signatures and overrides that no longer match. Every callback parameter in this layer should use one consistent parameterization that allows nullable results, so that subclasses such as the IDE V8 environment override cleanly and the module builds again. Callback behaviour should stay exactly as it is today.

BaseServiceEnvironment implements the environment interface with empty stubs: executeAppServiceJson, executeJSPath, executeJsScript, the two executeVoidScript overloads, executeVoidScriptByPath and postTaskDelay. It also has a final setMiniAppInfo that applies the info, calls injectPluginConstant(callback) and then injects the theme. All of these declare their callbacks as raw IGZLResultCallback or IGZLResultCallback2. Both interfaces now take a type parameter, so a raw reference is a Kotlin compile error. In the subclass GZLIDEV8Environment, some overrides are written as IGZLResultCallback2<Any>. Those no longer line up with the parent and with each other.

I am picking Any? as the single type argument everywhere. Results arrive as nullable: onSuccess(t: Any?) and onFail(result: Any?) across the IDE callbacks. Failures sometimes pass a String and sometimes an arbitrary object. A non-null Any would not fit that, and a narrower type would force casts at every call site. Using star projection instead would make passing values into the callbacks awkward. setMiniAppInfo hands its callback straight to injectPluginConstant, so the two declarations must agree on IGZLResultCallback2<Any?>. That means the V8 override of injectPluginConstant also moves from <Any> to <Any?>.

The same treatment has to reach everything that implements or stores these callbacks. That includes the update and result callback classes, the i18n check callbacks, IdeaRemoteLangCheck, IdeaFrameworkCheck, ClientMainEventDeal's anonymous object, and IDEMessageService's pendingCallbacks map and sendRequest signature. Other implementers of the environment interface probably need the same change, and I still need to go through them. Nullability of the callback parameter itself stays as each declaration had it, except in IdeaI18nCheckMiniAppI18nCallback, where the callback becomes nullable. The bodies stay empty or unchanged, so behaviour does not change. The real check is that the module compiles with consistent overrides. A small test could still confirm that setMiniAppInfo passes its callback through to injectPluginConstant.